Several entity classes, SignOrderItemEntity among them, declare their properties in PascalCase (OrderID, PayStatusName, Money and so on). This breaks Kotlin naming conventions and reads oddly beside the rest of the code. The properties should use lowerCamelCase, and parcel behaviour and the data the classes carry should stay as they are today.

SignOrderItemEntity is a data class with seven constructor properties. writeToParcel writes them in a fixed order: two ints, four strings, then an int. The doc comment says createFromParcel must read in exactly that sequence. Since parcelling is positional, renaming the properties to orderID, payStatusID, payStatusName, serviceName, signedDate, money and communicationID does not change the layout. I keep the write order and types as they are and only change the names. I do the same rename in OrdersEntity, FollowUpPaysStatusEntity, FollowUpPayTypeEntity, FollowUpTypeEntity and RelationEntity so the entity classes stay consistent.

The main risk is that these names may also be the keys that JSON mapping uses. If the server sends PascalCase keys and the parser matches on field names, the renamed fields would quietly stop filling in. I still need to check how responses are parsed, and whether a naming policy or per-field annotations are needed. Every caller that reads these properties, and every caller that passes them as named constructor arguments, also has to be updated. A test should do a parcel round trip and check the entity comes back equal. It should also parse a sample response and confirm every field is populated.